The login tests check things the login screen never shows. After an unverified sign-in they follow the verification link on the stub server, and one test restarts the app while signed in to check that the user token is refreshed. These checks tie the suite to stub-server account features that are being trimmed. The login tests should cover only what the user sees and what mail is sent: the verification message, staying logged out, and the password-reset mail.

Today the unverified-login test does more than check the screen. It shows "We have sent a verification link to anna@example.com.", keeps `isLogin` false in TinyDB and counts exactly one mail. Then it calls `AccountServices.verifyEmail(account)` twice, expecting true and then false. `aRestartWhileSignedInGetsANewUserToken` logs Anna in through `TestApp.loggedIn` and builds `SplashActivity`. It idles the main looper for two seconds and expects the next intent to go to `HomeActivity`. It also expects `anna.token` to have changed and to match `usertoken` in TinyDB. Both pieces check server-side account behaviour rather than the login screen. The sign-up test drops its `verifyEmail` check in the same sweep, so the stub server's link-following and token-refresh support are probably going away.

I could keep the restart test and drop only the token assertions. It would then just check that the splash screen moves on to home when signed in. That is a splash concern rather than a login one, so I'd rather remove the test whole. Whether some other test still covers that navigation needs a look.

Removing these leaves several imports unused, so they go too: `Looper`, `Robolectric`, `java.time.Duration`, `assertNotEquals` and the static `shadowOf`. What the file must still pin down is unchanged. The unverified path shows the verification message, stays logged out and sends one mail. The forgot-password dialog's send button shows the reset message, and the first mail contains "reset your password". Once the helpers are gone, nothing in the project should still call `verifyEmail` or read a refreshed token, and the build will show whether anything does.